Two Robolectric test classes for program home pages, ProgramHomesATest and ProgramHomesBTest, each carry their own copy of the same startup steps. Each copy picks a program, builds MainActivity and waits for the expected home fragment. The copies can drift apart, and any new test class would need a third copy. One shared way to launch a program and get its home page is wanted, with both tests' behaviour unchanged.

Each test class has a private reified `home` helper. It sets `ProgramLauncher.program`, builds and sets up MainActivity through `Robolectric.buildActivity`, and uses `idleUntil` to wait until a fragment of the wanted type is in `supportFragmentManager`. It then returns the single one of that type. The A and B versions match apart from the type parameter name. Besides returning the fragment, each stores the activity in its `activity` field.

I'll move this into the shared test utilities next to `idleUntil`, as a reified inline function. Because the tests need both objects, it returns the activity and the fragment as a pair. Each `home` then becomes a one-line call that assigns the activity and returns the fragment. That keeps the existing call sites and the `activity` field as they are.

Both test files stop importing Robolectric, and the shared file needs that import instead. The behaviour should be exactly what it is now. `idleUntil`'s return value is still ignored, so a fragment that never appears still ends in `single()` throwing. The current tests passing without changes is the check that counts.